The OpenGL renderer's sphere-map reflections read their cube environment map from a source field, but callers have no way to set it. Until something assigns it, reflections never get an environment map. Callers need to hand the renderer the current skybox, and also to get a smooth blend between two skyboxes so that a change of sky can fade instead of cutting over.

RenderContext keeps an environmentSource typed as TextureSource, and getEnvironmentMap returns its getTexture(-18478), or null when the source is unset. TextureBuilder and TextureBlurPass both extend TextureSource, yet nothing on SceneContext lets a caller set the source. The skybox objects callers pass around are ClanMessages. So I move getTexture onto ClanMessages as an abstract method, have both subclasses extend it, and retype the field to ClanMessages. I add attachEffect and blendEffects as abstract methods on SceneContext, which means every other SceneContext implementation also has to implement them; those still need a look. Here, attachEffect just stores the effect.

blendEffects takes the cube maps of from and to. If either one is null, because its effect is null or its map is not built yet, I return target unchanged, so the caller keeps whatever it showed before. The blend size is the larger of the two map sizes. I reuse target only when it is already a TextureBlurPass whose getSize matches that size; otherwise I allocate a new pass. Reusing it avoids making a new cube texture every frame during a fade. The pass then renders the faces with renderCubeFaces, with progress weighting to. A test should check that target comes back as is while a map is missing, that target is reused when the size matches, and that a new pass is made when the size differs.